Our hand-written Parcelable creators read nested @Parcelize types through each class's CREATOR field. With current kotlinx.parcelize that field is not reliably reachable from Kotlin source, so these creators fail to compile or are fragile. Nested objects should be read through the supported parcelize API, and the wire format must stay unchanged.

In ViewSentTradeRequestDataDomain, the parcel constructor reads each ShipmentPlan in the optional list with ShipmentPlan.CREATOR.createFromParcel. It reads the ToDataTradeLeadIdData field the same way. The sibling creators in the myTrade buy and sell packages do the same for Location, PackagingType, QcParam, BuyerAccount, the Shipment subtypes and others. The CREATOR field is generated by the parcelize plugin, so referring to it from source depends on how that plugin exposes it. The library offers parcelableCreator<T>(), which returns the same creator and is meant for this exact case. I could instead spell out every field again by hand, but that duplicates layout logic and risks drifting from the writer.

The swap is mechanical. Each call site keeps its read order and its null-flag and count handling, so the byte layout does not change. Every touched file needs the kotlinx.parcelize.parcelableCreator import. A round-trip test should write a ViewSentTradeRequestDataDomain with both a populated and a null ShipmentPlan list, read it back, and assert equality.